After a movie detail loads, or fails to load, nothing visible happens on screen. The movie detail should open with the fetched data on success, and the user should see the error path on any network or JSON failure. The series and search flows need the same fix.

Today MovieDetailLoader fetches the body (falling back to "{}" when the response is null), parses it into a JSONObject, then switches to Dispatchers.Main and only writes MovieOpenCoroutine(activity, obj). The catch branch only writes MovieErrorCoroutine(activity). These are probably just construction expressions. They do not seem to match the constructors, which take an extra trailing argument, and nothing calls invokeSuspend. So the body that opens the movie screen or reports the error probably never runs. The series and search loaders show the same problem.

I could turn these classes into plain UI functions. The smaller fix keeps them and, inside the existing withContext block, builds each one with a null completion and calls invokeSuspend(Unit). The series and search loaders get the same pattern. This only holds if those bodies do not actually suspend, which still needs a look. A test should pin down three cases: a valid object opens the detail, a null response reaches the open path with an empty object, and a network or JSON failure runs the error handler on the main thread.